In the shopping cart, entering edit mode and tapping Done without touching an item's points value should leave that item exactly as it was. Today a redeemed item added with a non-default value option, such as two movie tickets, may lose that option after such a round trip, so the cart total changes unexpectedly. That round trip needs test coverage.

The suite already signs members in, opens products, picks a points value through the `spinner_points_value` spinner and adds to the cart. What it doesn't check is the cart's edit flow when nothing is changed. My worry is that entering edit mode rebuilds the per-item spinners. If the spinner's initial selection, or its listener firing on setup, writes the default option back into the item, then pressing Done saves the first option instead of the one the member chose. This is the case where spinners commonly misbehave, because a programmatic selection can trigger the same callback as a user pick.

Only the test file changes here, so I'm only adding a regression test. It signs in "oli", adds "Movie ticket" with the second option selected, and opens the cart. It fetches the `ShoppingCartFragment` from `android.R.id.content` and calls `onOptionsItemSelected` twice with `menuEdit`, idling the looper between the calls so the spinner callbacks run. It then asserts that `total_value` still reads "750 pts (Two tickets)". The test must select an index other than 0, or a reset to the default would pass unnoticed.